The service lookups in ComController2 still store what `context.getProperty(serviceName)` returns as a `SecurityRecord`. That no longer matches the type the lookup hands back, so the controller's send and update paths are out of step with the rest of the communication code. ComController2 should hold the looked-up service under the lookup's actual type. This keeps it building and consistent with the other controllers.

In ComController2 there are two places where a service is looked up by `info.serviceName`:
- In the send path, this happens after a null check on the group's first payload, and the path logs "Sending {}" before calling the service.
- In the update path, the payload is used directly, and the returned service is then used while iterating the responses.

Both locals are declared as `SecurityRecord`. The lookup has moved to returning `EcuAccessor`, and `SecurityRecord` is no longer what `getProperty` returns. So the declared type, not the logic, is what needs to change.

I'll change only the declared type of these two locals to `EcuAccessor`. I won't cast or keep a wrapper around the old type. That matches what ComController, SimpleComController, ComGroupController, DynamicComController and RequestSender do with their lookups. The surrounding logic stays as it is: the null check, the error-level logging and the response loop. I still need to confirm that every member ComController2 later calls on `service` exists on `EcuAccessor`. A test should pin down that a queued group still reaches the service named by its first payload, and that updates still process each response.